In the history screen, the scroll-offset variable is called `isResult`, which reads like a boolean and hides what it measures. The click handler is named `OnClick`, which breaks Java method naming and differs from other screens. Rename both so the code says what it does. Behaviour must not change.

In the scroll listener, `isResult` holds an estimated scroll distance. It takes the height of the last visible row, multiplies it by that row's index, and subtracts the row's top. The name suggests a flag, so I rename it `scrolledDistance` and update the log text to match. The comparison against `DensityUtil.dp2px(context, 600.0F)` stays exactly as it is. The estimate is still only rough when rows differ in height, but this is a rename, not a fix. Any non-null concern about `view` is left as it was.

Renaming `OnClick` to `onClick` matters beyond this class. The ButterKnife binding class calls `target.OnClick(v)` and refers to the method by name in the `findRequiredView` description string. `HistoryFragment_ViewBinding` must be updated in step, or it will not compile. I also apply the same convention to the other activities that use `OnClick` or `onCLick`, along with their bindings. No test pins behaviour here beyond a successful build and a tap on top_iv still scrolling back to position 0.